The phone login screen's code uses names that say the wrong thing. The top inset built from the status bar height plus 50dp is called bottomSpace, although it pushes content down from the top. The trimmed phone number passed to the SMS request is a one-letter mutable variable. The send button's flag for whether the user accepted the privacy terms is called autoTerms. Readers have to work out what each value means, and the wrong names invite mistakes when the layout or login flow changes. Nothing the user sees should change.

Right now PhoneLoginScreen computes the status bar's top inset in dp, adds 50.dp, and stores the result as bottomSpace. The screen adds that value to the top padding of two columns: 45.dp above the logo column and 221.dp above the form column. The comment above it already calls it the top inset for content below the app bar. So the value is really the height the app bar takes at the top, and "bottom" is misleading. I want to call it topBarHeight, which matches both how it is built and how it is used.

In the SendCodeButton callback, the incoming string is cut to its first 11 characters and stored in a `var c`. The same value is then passed to logic.sendCaptcha, and onNext(c) runs in its success lambda. Nothing ever reassigns it, so it can be a `val`. A name like number tells the reader it is the phone number that onNext receives once the code request succeeds. Its comment should use the new name too. Nothing reassigns it, so the lambda sees the same value either way, and the behaviour stays the same.

SendCodeButton's parameter autoTerms is what the screen passes from checked.value, the privacy checkbox. Inside the action, if it is false, a toast asks the user to agree to the policy. "auto" suggests something automatic, which is wrong. agreed says exactly what the flag holds. The call site passes it by position, so only the parameter and its one use inside the action change. Any other callers of SendCodeButton that pass it by the name autoTerms would break, so I still need to search for named-argument uses before I rename it.

I prefer a plain rename over heavier restructuring, such as pulling the 11-digit trimming into a helper or computing the inset once in a shared place. This pass is about clarity, and other files in the same sweep get the same treatment: phoneInput instead of captchaInput, videoInfo instead of data1, onError and showToast instead of error and intercept. Mixing in logic changes would make the review harder. The duplicated substring logic in both the text field and the callback stays as it is.

Since no behaviour should change, the checks are simple. The logo column should still start at 45dp plus the inset, and the form at 221dp plus the inset. With the unchecked box, the agreement toast should still appear. An empty or invalid number should still give the same messages as before. A valid 11-digit number should still call sendCaptcha, with onNext receiving that same trimmed string only on success. A UI test asserting those positions and toast paths would pin this down.